The annotation base view still calls the old layout, editor and menu entry points. The rest of the reader now goes through the render view, the editor logic's current-object setter and the menu's reset. Because of this, this class no longer fits the updated APIs. Annotation views should build and behave as before: pick up a context, clear the current edit object and refresh the menu through the same paths as everything else.

Right now `AnnotBaseView` takes its `context` from `ReaderLayoutManager.getInstance().getLayout().getContext()` in a field initializer. When there is no page logic, it hides the soft keyboard and calls `attachEditObject(null)` on the editor logic. `refreshMenu` calls `getMenuUtil().dismiss()`. Elsewhere the same calls are moving: `ToolbarActions` now calls `setCurrentObject((AnnotBaseView) null)`, `FontPanelPresenter` uses `getRenderView().getMenuUtil().reset()`, and `LongPicGenerator` reads its context from `getRenderView().getContext()`. I will switch this class to those same calls, so everything shares one path to the view, the editor state and the menu, and I will keep the logic around each call as it is.

There is one edge case. The context initializer runs before the constructor body and now needs `getRenderView()` as well as the layout. `refreshMenu` checks both for null, but the initializer checks neither. I still need to confirm that every place that builds these views does so only after the render view exists. Tests should cover three things: a subclass builds without trouble and gets a usable context; with no page logic, the current object ends up null and the method returns true; and `refreshMenu` resets the menu when the render view is present and does nothing when it is missing.